Preference file names and preference keys are typed as raw string literals wherever they are used. The custom theme dialog, the project creation screen, the theme selector and the project manager each repeat strings such as "NewProjectPrefs", "colorPrimary" or "prefFilterProjects". Project-relative paths like the strings.xml, layout and manifest locations are repeated the same way. One typo in any copy quietly reads or writes the wrong slot, and the theme dialog would then lose saved colours. These names should be defined once and shared, and stored values and on-disk behaviour should stay exactly as they are.

In CustomThemeDialogActivity the colours are stored in the "NewProjectPrefs" file. The file name appears twice, in the load path in onCreate and again in savePrefs. Each of the three keys, "colorPrimary", "colorPrimaryDark" and "colorAccent", is typed once for the getString read and once for the putString write. When a key is missing, the read falls back to getCurrentColor for the matching button, and savePrefs writes all three with commit so they are stored before the activity finishes. CreateProjectActivity opens the same file by name with its own copy of the string. It also reads and writes keys like "appCompatVersion", "supportAppCompat" and "useAndroidX". Nothing ties these copies together, so a misspelling in one place would split the data into two different slots and no error would appear.

My plan is to move the names into the existing utils package as a Constants class, alongside Utils. The file name becomes PREFS_FILE_PROJECT, and the keys take a PREFS_PROJECT_ prefix, for example PREFS_PROJECT_COLOR_PRIMARY. App-level settings use PREF_ names, and path suffixes use names like STRINGS_PATH and MANIFEST_PATH. I considered a private constant inside each class. That would fix the duplication within one file, but this dialog and CreateProjectActivity share the same preferences file, so the names have to live in a shared place. Moving the helpers into Utils would hide the keys, but the calls to getSharedPreferences and Utils.getPreferenceValue would have to be rewritten, which is more churn than this cleanup needs.

The main edge case is compatibility. Every constant has to hold exactly the literal it replaces, or users' saved colours and options will vanish after an update. THEME_LIGHT must still be "0", because SelectThemeDialogFragment parses it with Integer.parseInt. The path constants have to keep their leading slash so they still append cleanly to projectPath. MAIN_JAVA_PATH and LAYOUT_PATH also have to keep the trailing slash they have today. In this file the getCurrentColor defaults and the commit call stay as they are. The neighbouring setSelection(0) calls are also getting a name, ProjectUtils.PROJECT_BASIC_ACTIVITY, which must equal 0.

A test can put known colours into the project preferences file under the old literal keys and open the dialog. The button colours should match what was stored. After savePrefs, the test should read the values back using the literal strings, which confirms the constants did not change the storage format. A simple unit test can also assert that each constant equals its former literal.